The billing code refers to the same subscription plans by different names in different places: the purchase path and the plan-fetching path disagree with each other and with the plan type itself. This keeps the build from compiling. Each plan should have one name everywhere, still mapped to its existing store product id.

Right now purchasePlan picks a store product id with a `when` over PlanType using the cases Payg, Premium, ProMinis, Pro and HiResVideo. FetchSubscriptionPlansAction uses Payg, Premium, Prominis, Pro and Hd for the same lookup. The names drift in spelling and even in concept ("HiResVideo" against "Hd"), so the two `when` expressions cannot both match one enum. I am settling on a single PlanType enum with PayAsYouGo, Premium, ProMini, Pro and Hd, and pointing every `when` at those names. Adding aliases or an `else` branch would hide the mismatch. Keeping the `when`s exhaustive means a future plan fails to compile until it is given a product id.

The product id strings must not change: payg, premium, prominis, pro and hd stay exactly as they are. Only the enum side of each mapping moves, because the store knows these ids. Other code that switches on or serializes plan names probably needs a look as well. A test should check that each PlanType maps to its unchanged product id in both the purchase and fetch paths. It should also keep the catalog fallback behaviour covered.